Every selection-list option in the heatmap job, and in the cluster analysis job, is built with an explicit downcast to SelectionListVariableDescriptor wrapped around the VariableDescriptor.SelectionList call. The cast is noise that every new option copies. It also hides from the compiler what type the factory hands back, so a mismatch would only show up at runtime. I want these jobs to get a correctly typed selection list straight from the factory, with no cast at any call site. The options themselves (names, help text, command parameters, defaults) must stay exactly as they are.

In createOptions, HeatMapJob builds six selection lists in a row: output format, data range, scale, dendrogram, density plot and trace. Each is created the same way. VariableDescriptor.SelectionList("auto", VariableDescriptor.VariableRole.Option) is called and its result is cast to SelectionListVariableDescriptor. Then the shared optionList reference is configured with a variable name, help text, a command parameter such as --format, --scale, --dendrogram, --density or --trace, its values and a default index. ClusterAnalysisJob follows the same pattern for its cluster method, hierarchical metric, method, cols/rows and k-means lists.

The casts are there because the factory was declared to return the general VariableDescriptor type, even though it builds a selection list. That pushes the knowledge of the concrete type onto every caller. Once the factory's declared return type is SelectionListVariableDescriptor, each cast becomes redundant and the assignment type-checks directly. The compiler then guarantees what the cast only asserted.

I could leave the casts in place, since they still compile against the narrower return type. But they would be pure clutter, and the next person adding an option would keep copying them. Another option is a local helper in each job that wraps the call and casts. That only moves the cast around and repeats it per job class. Narrowing the factory once is the fix at the source. Removing every cast in HeatMapJob and ClusterAnalysisJob then keeps all call sites consistent. I still need to search the project for other SelectionList callers that cast or that store the result in a plain VariableDescriptor. Those keep working, but the casting ones should be cleaned the same way for consistency.

Behaviour must not change. The comments about the data-range labels matter here. "Quantiles", "Numeric" and "Automatic" are what the rules in createRules compare against, and the Automatic rule enables the scale option. So labels, values, default indices and command parameters all stay untouched. Reusing the optionList reference stays safe because each list is added to jobDesc before the reference is reassigned. Callers can only fail to compile if they relied on the old return type in a way a subtype breaks, such as overriding the factory. That is unlikely for a static factory, but it is worth a quick check.

There is nothing new for a test to cover beyond pinning current behaviour. A useful test builds the heatmap job's descriptor and checks two things. First, each of the six selection lists is present with its command parameter and default index. Second, the data-range labels still match what createRules expects. Mirroring that for the cluster analysis job's five lists would confirm that dropping the casts changed nothing observable.